The home screen banner carousel adapter does not fit the RecyclerView and Picasso APIs. Its overrides and calls use short, unclear names (u, w, e, f, j, Picasso.k(), G, a, and a Target with a, b, c) that do not match the library contracts. As a result, banners cannot be built, counted or bound, and their images are never delivered. The adapter should implement the standard adapter and image-target callbacks and use the normal Picasso request calls. The carousel should then load, crop and loop its banners, with clickable links, like the rest of the UI.

BannerAdapter extends RecyclerView.Adapter and marks several methods with @Override, but their names are u, w, e and f. RecyclerView.Adapter declares no such methods, so the annotations cannot hold and the framework would never call them for binding, creation, count or ids. setBanners refreshes with j(), which is not the adapter's refresh call. The image code chains Picasso.k(), .G(...) and .a(), while the holder's Target overrides a, b and c. The click handler goes through holder.a_5. None of these are the names the libraries expose. The other screens being written now, such as the game room and in-game menu fragments, use the real framework names like onCreateView. The banner adapter is the odd one out.

The fix is to map each method to its real counterpart by signature and intent. u(holder, position) is onBindViewHolder, and w(parent, viewType) is onCreateViewHolder. The int-returning e() is getItemCount, and f(int) is getItemId. j() after replacing the list is notifyDataSetChanged. On Picasso, k() is get(), the two-dimension G is resize, and the trailing a() is centerCrop, which matches cropping to screen width by banner height. The Target's (Exception, Drawable) method is onBitmapFailed, the (Drawable) one is onPrepareLoad, and the (Bitmap, LoadedFrom) one is onBitmapLoaded. a_5 on the holder is itemView. I keep the behaviour identical and change only the names. Wrapping positions modulo the list size, the Integer.MAX_VALUE count for more than one banner, and clearing the image on failure all stay as they are. Rewriting the carousel, for example with a ViewPager, would go beyond what is needed.

An inline comment mentions e() for the item count, so it should say getItemCount instead. I should also check that other callers of this adapter, probably the home fragment, don't call the unclear names. They should use setBanners and the standard RecyclerView entry points.

A test should pin down several things. With two or more banners, getItemCount is Integer.MAX_VALUE, and with one banner it is 1. onBindViewHolder at a position past the list size binds the banner at position modulo size, including its description and link. A click on itemView reaches the link listener only when one is set. The holder's Target clears the image on onBitmapFailed and sets the bitmap on onBitmapLoaded. Compiling against the real RecyclerView and Picasso is itself the first check that every override now matches.